The same name/value pair class for request bodies exists under several names: F.c_2, params.NameValuePair, model.NameValuePair and util.KeyValuePair. In the news preview this reads as F.c_2, which says nothing. All callers should use one clearly named class, so request-building code is consistent and readable.

When building its statistics request, NewsPreviewFragment fills an ArrayList with two pairs, "beitragId" with the item's contributionId and "isVolltext" with 0, and builds the JSON from that list. Both pairs are created as F.c_2, an unclear name. The class doc of pairs.NameValuePair says it is the same class as F.c_2, params.NameValuePair, model.NameValuePair and util.KeyValuePair. So I can switch to pairs.NameValuePair without changing the constructor arguments or the JSON that gets built. NewsFragment does the same thing with isVolltext 1 and gets the same switch, so the two views still differ only in that flag.

I am standardising on pairs.NameValuePair because it already has the plain, descriptive name and is imported in several places. I am not keeping any of the other aliases. The other callers need their imports changed too: SecurityQuestionListener, PasswordRecoveryFragment, and the files using params or model. After that, the alias note in the pairs.NameValuePair doc comment should be removed. In JsonBuilderTest, the KeyValuePair in the mixed list becomes a NameValuePair. The test should still check that the body serializes to beitragId 7 and token "abc" in the same order, and that null yields "{}".